The achievements share screen has two gaps. The switch that decides whether the share card shows the user's total workout count has no state of its own, so the card cannot follow it. There is also no way to send the app's store link straight to Instagram from this screen. Users should be able to tap an Instagram option and get Instagram opened with a short invitation plus the store link, and the share should be reported the same way as other shares. If Instagram is not installed, nothing should be sent or reported.

Right now the achievements view model holds the medal image, the date parts and the achievement list, and starts two collectors in viewModelScope. It has nothing for the share screen's switch and no Instagram path. For the switch I'll add a MutableStateFlow of Boolean, false by default, and a plain setter the screen calls when the switch changes. A state flow fits here because the card needs the current value at any time, not a stream of one-off events.

For Instagram I'll build an ACTION_SEND intent limited to the Instagram package, with type text/plain. The text is the invitation string, a space, and the Play Store market URL formatted with the activity's package name. I'm targeting the package directly instead of opening a chooser, because the user has already picked Instagram. The share still has to be reported as one made through the system chooser, so I'll resolve the intent's component before starting it and pass that component to ShareWorkoutResultsJob, launched in viewModelScope. If Instagram isn't installed, startActivity throws ActivityNotFoundException; I catch it and return before launching the job, so nothing is reported.

One edge case is that resolveActivity can return null when the package isn't visible to the app. The manifest's package queries probably need a look for that. In that case the start may still succeed, and the report goes out with a null source; I'll note this in a comment. The two string resources, the market URL and the invitation text, must exist, and the screen needs wiring to the setter and the share call.

Tests should pin down several things. The flag starts false and follows the setter. With no Instagram, no report job runs. With Instagram present, the intent carries the package, the type, and the exact text of invitation, space and URL, and the report receives the resolved component.